If a contact request arrives while another dialog is open, such as the "Do you want to delete Bob" question, cancelling that dialog should bring up the request alert so the user can open and accept it. Today the request can be lost or mishandled when the answered alert is acknowledged.

In `acknowledge(ai)`, `Task.dispatch(new ActionTask(3))` runs first, and everything after it reads `alerts[ai]` again. That dispatch probably brings the previous screen back, and that may offer the next pending alert and store it in `alerts[ai]`. The bookkeeping that follows then acts on whatever is in the slot at that moment, not on the alert the user answered. So a request that queued under the dialog can have its key hidden or marked as read in the contacts list, and the right alert is never acknowledged.

I keep the dispatch where it is so the screen order does not change. I take a local `shown` from `alerts[ai]` before the dispatch and use it for the priority checks (32, 16 and 1) and for the `hideMessage` or `markMessageAsRead` key. The test I am adding opens the delete question, has dave ask alice while it is up, and waits until `nextRequest` is not null. It then cancels and expects the AlertRequest screen naming dave, and checks that opening and accepting puts dave in the list.